Holding a tool button such as zoom in keeps the action running if the system takes the gesture away, for example when a parent view intercepts it or the touch is cancelled. The action should stop when a press is cancelled, just as it does when the finger lifts, so zoom doesn't run on by itself.

The touch listener built for each tool button tracks its own `pressed` and `released` state. It sends `ACTION_UP` through `dispatchToolAction` only when it sees `MotionEvent.ACTION_UP` while pressed and not yet released. Leaving the bounds returns false so the rest of the gesture isn't consumed. A gesture that ends in `ACTION_CANCEL` never matches any of these branches, so the repeating tool action never gets its stop. I'll treat cancel exactly like a lift in the same branch, reusing the `pressed`/`released` guard. That way a cancel after a real up, or a second cancel, still can't send a second stop. Dispatching `ACTION_UP` rather than a new cancel action keeps `dispatchToolAction` callers unchanged. I'll also update the comment on that state.

The test's press helper should take the ending action, so it can hold zoom-in and end with `ACTION_CANCEL`. It should then record the scale, let time pass, and assert the scale no longer changes.